The team home presenter's four member-list loaders (team info, unmeasured members, measured members, and off-drug members) start their network requests through a method called `b` on the Observable. The name is unclear, and the calls likely don't match the public RxJava API. The requests should start through the standard subscribe API so the code compiles and results reach HomeSubscriber.

In TeamHomePresenter, loadTeamInfo, loadMembers, loadMeasure and loadDrugOff each fetch an Observable of PagedResponse from TeamHomeApi. Each then calls data.b with a new HomeSubscriber built from the context and progressDialog. The name b is unclear and probably not part of the public Observable API, so these calls likely fail to compile or don't behave like a normal subscription. The fix is to call subscribe with the same HomeSubscriber in all four places. Nothing else changes: the request arguments, teamId (still wrapped in Integer.valueOf in loadTeamInfo), and the subscriber construction stay as they are.

I'm not adding scheduler wiring or a shared helper here. The four methods stay parallel and each makes only the one call. Other files probably have the same b-style calls, so I still need to search the project for them and fix them the same way. A test should check that each loader, given a stubbed TeamHomeApi Observable, delivers its emissions to HomeSubscriber, so the list callbacks and progressDialog handling fire for every page request.